The PDF rendering service misbehaves in several related ways. Two page requests issued within the same millisecond can get the same request id, so responses can be matched to the wrong request. An old server thread shutting down can remove a newer thread registered under the same socket id. Any request starting at the top-left corner is treated as a whole-page thumbnail even when it only asks for a partial region. Server threads also stay registered after the service is destroyed. Request ids should be unique and positive, threads should only deregister themselves, and only whole-page requests should become thumbnails.

Right now the request id is just the low 28 bits of System.currentTimeMillis(), computed under a lock on the service. Two calls in the same millisecond get identical ids, and nothing stops that. I want to keep the clock-based shape, so ids still roughly track time, but store the last value used in a new field. Each new value is the larger of the current time and the previous value plus one. That makes ids strictly increasing within the 28-bit window. When the masked value comes out as 0, I step past it, so ids stay positive and -1 can still mean "no server". I leave the existing loop that bumps requestId up from non-positive values in place as a harmless guard. Wraparound after 2^28 is still possible, and the clock alone gets there about every three days.

In the server thread's cleanup, the thread calls serverThreads.remove(socketId) without any check. If a replacement thread was already registered under that socket id, the old one evicts it. I should remove the entry only when the mapped value is this same PdfServerThread instance, and do that check inside the existing synchronized block. serverThreads looks like an LRU-style cache, since it has get, remove and evictAll, so I'll probably use evictAll in onDestroy to drop every entry when the service goes away. Whether eviction also closes the threads still needs a look.

The thumbnail shortcut only tests left == 0 && top == 0. A tile in the top-left corner of a small page then gets rewritten into a full-page thumbnail, which is not what the caller asked for. I'll also require right >= desiredPageWidth - 1 and bottom >= desiredPageHeight - 1, so only requests covering the whole page qualify. The thumbMinPixelWidth comparison stays as it is.

Tests should cover these cases. Back-to-back requests must get distinct, positive ids. A stale thread finishing must leave the newer thread's registration intact. A top-left partial region must not be marked as a thumbnail, while a full-page request with a small width still is.